The crawfish layer contains redundant boilerplate. It explicitly boxes an int key with Integer.valueOf before adding it to a collection, and it casts bitmap dimensions that are already ints. Both make the code noisier and trigger lint warnings. Behaviour must stay exactly the same.

In the CrawfishLayer constructor, the texture path is registered with a plain int key, 4. Right after that, the same key goes into textureKeys wrapped in an explicit Integer.valueOf(4). Autoboxing already does this, so the wrapper adds nothing. The call with the plain literal is probably already accepted elsewhere, since texturePaths.put takes 4 directly. Later, once the texture entry is ready, texWidth and texHeight are set from entry.bitmap.getWidth() and getHeight() with an (int) cast. Those methods return int on a Bitmap, so the cast is a no-op.

I'm removing both redundancies in place rather than restructuring anything. The boxed value and the assigned ints stay identical. The frame grid math, which divides by 298 and 218, is untouched. Nothing else needs to change. No new test is needed beyond confirming the layer still initializes and computes frameCols and frameRows as before.